The payment protobuf descriptor embedded in PayMode does not load cleanly. Several field type references still point at an old package prefix, while the file's own messages and enums live under com.ddt.ddtinfo.protobuf.mode. As a result, the products field of PayListResponse, the bankType field of Bank and the banks field of BankListResponse refer to types that do not exist. Descriptor initialisation for PayMode should succeed, and those fields should resolve to this file's own Product, Bank.BankType and Bank types, so that the pay list and bank list messages can be built and parsed.

PayMode holds its file descriptor as a serialized byte string split across concatenated Java string literals. An InternalDescriptorAssigner, here a PayModeDescriptorAssigner, receives it, and the comment says the dependency array is empty, so the file imports nothing. Every type reference therefore has to resolve within the file's own package. The surrounding text already uses com.ddt.ddtinfo.protobuf.mode, for example in the reference to ProductType. Three references do not: products, bankType and banks still carry a com.telvatia.ddtinfo prefix. Those names cannot resolve, so building the descriptor fails.

There is a second problem beyond the wrong name. Each type name in the serialized descriptor sits behind a length byte. The prefixes in front of these three references are already sized for the shorter com.ddt name. Counting the characters of .com.ddt.ddtinfo.protobuf.mode.Product gives the 38 that the & byte encodes. The Bank.BankType and Bank references line up the same way with the , and # bytes. The longer telvatia spelling does not fit those lengths, so the byte stream is malformed as well as pointing at missing types. Changing only the text inside the literals fixes both problems. The length bytes and the enclosing message sizes stay untouched, because they already describe the corrected content.

I will keep the fix to the exact substrings and not re-split or reflow the literals. The split points are arbitrary, and moving them only risks corrupting escape sequences. The BankType default of DEBIT and the enum definitions stay as they are. Other generated classes in the project probably contain the same stale prefix. They still need a look and the same correction, along with any descriptor that declares a dependency on this one.

A test should force PayMode's descriptor to initialise without an exception. It should assert that PayListResponse.products has message type Product, that Bank.bankType has enum type Bank.BankType with default DEBIT, and that BankListResponse.banks has message type Bank. It should also round-trip a PayListResponse and a BankListResponse through serialisation.